On the sending-order screen, tapping cancel hides the progress spinner and disables the cancel/back button before asking for confirmation. If the user declines, they stay that way, leaving a screen with no progress indicator and no working button. Declining should restore both.

Today cancelarPedido hides the spinner `p` and makes `btnCancelarOuVoltar` unclickable, then shows a confirmation. Only the accept listener is passed; it closes PnlMensagem and calls requestCancelar. Nothing runs on decline, and the comment says both are reset only in getInstance(Pedido). So a user who changes their mind is stuck until the screen is rebuilt. I want to keep hiding and disabling before asking, because that is what stops repeat cancel requests while the dialog is open. Moving the hiding to the accept path would bring that problem back.

So I'll pass a second listener for the negative answer. It needs to close PnlMensagem itself, probably because the negative button doesn't close it on its own; the pickup fix in PopupFormaPagamento had to add the same close. It then makes `p` visible again and the button clickable, and I'll update the doc comment to match. A test should tap cancel and decline. It should then check that the spinner is visible, the button is clickable, the dialog is closed and no cancel request was sent.